When a user's Area C subscription is suspended, the detail screen shows the suspended-subscription message with an OK button, but tapping OK only closes the dialog. There is no way to reactivate from there, so the user is stuck. Pressing OK on that message should start the subscription reactivation flow, so the user can get their subscription working again from where they hit the problem.

In this else branch the fragment builds finalMessage from the "message.info.areac.messaggio6" property, a title and subtitle. It then wires two click listeners that both open a CustomAlertDialog via makeDialog with "OK" and a null listener, so the dialog just dismisses. The fragment already has a subscriptionReactivation() method. I only need to call it when the user confirms. I will build a single CustomAlertDialog.CustomAlertDialogListener next to finalMessage. Its onPositiveButtonPressed calls subscriptionReactivation() and its onNegativeButtonPressed does nothing. I pass that listener to both makeDialog calls in place of null. Sharing one instance keeps the two entry points the same.

The negative label is the empty string, so a negative press probably can't happen, but the interface still needs the method. The listener captures the fragment, and the click listeners are set inside the isAdded() branch. I should still check that subscriptionReactivation copes if the fragment detaches while the dialog is open. A test should drive the app to a detail screen with a suspended subscription and tap either entry point. It should then press OK and assert that reactivation starts, for example by checking for the expected backend call. Those tests depend on each run starting from clean singletons and a fresh backend, and the test harness now resets both.